The mod's sources use names that mislead readers. The endurium holder field is called `block` even though it holds an `Item`. Parameters carry unclear names like `sltid`, `par1ItemStack` and `par2Block`. The transmutator's activation handler calls its player `entity`. This makes the slot-reading helpers in the transmutator procedure and the endurium references in the creative tab, smelting and tests harder to follow and easy to misuse. I want these names to say what they hold, with no change in behaviour, so that later work on the transmutator recipe logic is less error-prone.

The transmutator procedure checks the block's inventory through a chain of anonymous helper objects. Each one looks up the tile entity at the position. If that tile entity is a TileEntityLockableLoot, it reads a stack by index, either returning the stack or its count. Each helper names its index parameter `sltid`, a contraction that a reader has to decode every time it appears. The helpers repeat about eight times in the condition and again when the output stack is set into slot 3, so the unclear name is spread across the whole method.

The value really is an inventory slot index: 0, 1, 2 and 3 are passed at the call sites. So `slot` is the obvious name. I'm changing only the parameter name and its single use inside each helper. The helper bodies stay as they are: each does its tile entity lookup and `instanceof` check, `getItemStack` returns null and `getAmount` returns 0 when the block isn't that kind of inventory. The call sites, the slot numbers, the item comparisons and the `&&`/`||` structure also stay as they are. The existing comments about short-circuiting and about slot 1 being compared on both item and `func_77960_j` still describe the code correctly afterwards.

An obvious alternative is to fold all these anonymous objects into one shared private helper that takes the world, position and slot. That would remove the duplication, but it reshapes the method, and then any review has to check that evaluation order and the short-circuit behaviour described in the comments are preserved. I'd rather keep this a pure rename. It is trivially behaviour-preserving, and any restructuring can come later as its own piece of work.

The same naming problem exists elsewhere, so I'm fixing it together. In mcreator_endurium the `@GameRegistry.ObjectHolder` field is an `Item` called `block`. Renaming it to `item` is not local: the field is public static, so every reference has to move with it. That includes the creative tab icon in mcreator_dimensionalResources, the smelting registration in mcreator_enduriumSmelt, the model registration inside mcreator_endurium itself, and LoadTest, which asserts on the registered items, the smelting table, the tab icon and the recipes. The field's own name doesn't affect the registry name, which comes from the annotation string, so holder injection should be unaffected. Other references to `mcreator_endurium.block` probably exist elsewhere, such as in armor or recipe code, and I still need to search the whole project so nothing is left failing to compile. I'm also tidying the `par1ItemStack`/`par2Block` parameters in the endurium item to `stack`/`state`. In the transmutator block's activation method, `entity` becomes `player`, since it is typed as EntityPlayer and is what opens the container.

Renamed parameters cannot change overriding, because Java matches overrides on the name and signature types, not on parameter names. The `func_` method names stay the same, so the `@Override` annotations still hold. Local helper parameters are invisible to callers. The only risk is a missed reference to the renamed public field, and the compiler catches that.

For tests, LoadTest should keep asserting the same things through `mcreator_endurium.item`. Those are the registered mod item order, smelting endurium ore into endurium for 5 experience, the tab icon being a single endurium, and the three recipes resolving to their ingredients and results. For the procedure, it would be worth pinning down that the inventory checks still read slots 0 to 3 as before. A matching setup should still produce the result, and a mismatch in an early slot should still stop the chain.